In the main portal fragment, the doc comment explaining that `position` is the index of the horizontal menu (not the card) and that cards are told apart by `servicoId` sits on the wrong method. The loading method it describes has no documentation. It should be documented there.

Right now two doc comments are stacked above `cardHolder`. The first is the note about `position` being the menu's index in the adapter, with every card in that menu sharing it and being told apart by `servicoId`. The second is the real one for `cardHolder`, which explains that it returns null while the row is off screen or while the loading placeholder still fills the list. Javadoc only attaches the comment directly above a declaration, so the first note is orphaned. It also mentions `servicoId`, which `cardHolder` does not take. `carregarCard(position, servicoId)` is the method with both parameters, and it currently has no comment.

The fix is to move that note so it sits directly above `carregarCard`. That leaves `cardHolder` with its single matching comment. I'm moving the comment rather than rewording it, because the text is accurate; only its placement is wrong. Behaviour does not change. `carregarCard` probably passes the same `position` on to `cardHolder`, so the meaning still holds there too. Nothing beyond a clean build needs checking.